The attach-file bottom sheet in the waiting room has to keep working after the shared description text field and the file-list view model changed how they expose their text, validation hook and file list. The dialog should behave exactly as before. It still shows the loaded files and still requires a description, with whitespace-only text counting as blank and the message "Este campo es obligatorio". It still passes the typed description when attaching. The attach view that uses the same field needs the same treatment.

Today the dialog talks to the description field through Kotlin property syntax. It reads `binding.etDescription.text` in three places: the apply button's click handler, the call to `viewModel.attachFile`, and `validateDescription`. It registers its check with `setValidation { validateDescription() }`, and it observes the list through `viewModel.getFiles()`. The field and the view model have been reshaped. The validator is now an assignable `validation` property, the files are a `files` property, and the text is probably reached through an explicit `getText()` function rather than a synthesized property. As a result, these call sites no longer match what the types offer.

I want the smallest adaptation that keeps behaviour identical. I assign the validator lambda instead of passing it to a setter. I observe `viewModel.files` with the same observer and lifecycle owner. I call `getText()` wherever `.text` was used. I leave the other view model accessors (`isLoading()`, `getLoadException()`, `attachFileException()` and the rest) as they are, because they remain functions. Wrapping the field in a local helper would be another option, but it would only hide the API shape and diverge from the sibling attach view. That view needs the same edits: `validation`, `dash`, `setError(null)`, `getText()` and `getLoadException()`.

The text may be nullable. `validateDescription` already uses `isNullOrBlank`, so both null and whitespace-only input still produce the error message, and a filled field still yields null. `setIgnoreTextFocus(true)` and the text-changed listener stay untouched.

A test should pin down three things. The validator returns "Este campo es obligatorio" for empty or whitespace descriptions and null otherwise. Files emitted by the view model reach the adapter. Attaching forwards the typed description unchanged.